The similarity scorers name their two arguments `a1` and `a2`. The scoring loop always passes an element of the current version first and an element of the next version second, but those names hide that order. This matters because the component scorer treats the two sides differently. Parameters and loop variables should be renamed to say which side is the predecessor and which is the successor, with no change in behaviour.

In `AbstractSimilarityScorer`, the outer loop runs over `current` and the inner loop over `next`. Each pair goes to `calculateSimilarityScore(a1, a2)`. A successor that reaches a full score, within 0.001 of 1, is recorded so it is never scored again. The Jaccard smell scorer compares type and affected type, then takes the intersection over the union of the name sets, with empty sets scoring 0. That scorer is close to symmetric. The diff component scorer is not. It checks `instanceof Container` on the first argument, looks up the blob for the second argument's file, and compares the first argument's path with that blob's old path. So argument order matters, and `a1`/`a2` hide it.

I will rename to `predecessor`/`successor` across the abstract loop, the Jaccard scorer and the diff scorer, including the javadoc `@param` tags, but not the `current`/`next` locals. This is a rename only: logic, thresholds and the raw `ScoreTuple` construction in the diff scorer stay as they are. Other `SimilarityScorer` implementations probably deserve the same rename for consistency and still need a look. Existing tests should pass unchanged. A test could confirm that the diff scorer gives 0 when the successor's blob has a different old path, which fixes the argument order in place.